Opening the replies of a comment crashes when a replier, or the user being replied to, comes back from the server with no level data. The same crash happens on comment rows whose inline replies involve such a user. Those comments and replies should still show, just without a VIP icon.

In CommentReplyItemController, the reply row already checks that userInfo and replyCidUserInfo exist. It then reads userLevel.level straight away to pass to CommentHelper.setVipIcon. When the server omits userLevel for a user, that read throws a NullPointerException while the row is being bound. The fix is to guard each setVipIcon call with a null check on userLevel and skip the icon when it is missing. The name, the click handler and userLabel.setData still run as before. The same unguarded reads of reply.userInfo.userLevel and reply.replyCidUserInfo.userLevel sit in CommentItemController for the first and second inline replies, so those four calls need the same guard.

I could make setVipIcon accept a null level object instead. But the dereference happens at the call site, before the helper is ever entered, so the guard has to go at the callers. The tests should do two things. First, feed the reply list a reply whose user and reply-to user both lack userLevel, and confirm it renders. Second, bind a comment row whose inline reply uses level-less users, and confirm the complain action still works.